When the game screen is destroyed and a new one is created, ads stop working correctly. The ad registry is a process-wide singleton built once, so its ads stay tied to the first, now-dead activity. After the game activity is recreated, banners, interstitials and rewarded videos should show in the new screen and report their status as before. Tests should no longer need to reset the registry by reflection between activities.

AdFactory.getInstance() builds the registry once and hands back the same sInstance forever. The ads inside it are probably constructed against whatever AppActivity is current at that moment. So after the game activity is destroyed and a new one is made, the cached ads still point at the old activity. A banner would then be added to the old window rather than the new content view, and rewarded or interstitial flows may fail. The test setup hides this by clearing sInstance through reflection before each new activity.

My fix is to have the factory remember the activity it was built for, taken from AppActivity.getActivityRef() at construction. getInstance() rebuilds whenever that reference differs from the current one. This is cheaper than adding a lifecycle hook in AppActivity that resets the singleton, and it keeps the logic in one place. The edge case is a null reference before any activity exists: null equals null, so nothing rebuilds needlessly. I should also update the class comment. The test should stop using reflection. It should destroy one activity, build a second, and check that a banner lands in the new content view and that a rewarded ad reports statuses 1 and 2 for 1001.